The daily record screen for followed users no longer compiles against the current LineChartConfigManager. It still passes a constructor argument named leftAxisMaximum for the bottom spacing, and it still calls LineChartConfigManager.getTimeDifference() to offset x values. The screen should build again and plot glucose entries and event icons at the same positions on the daily axis as before.

In FollowDailyRecordFragment the lazily built LineChartConfigManager gets binding.chart, a dp2px(25F) value and a named argument leftAxisMaximum = 35f. That name doesn't describe what the value does. Other callers pass the same 35f as bottomDP, so I'll switch to that name and keep 35f. Both mapping blocks, glucose Entry creation and the event-drawable pairs, subtract LineChartConfigManager.getTimeDifference() from the converted todaySecond. The manager probably exposes this as a property now, so I'll read timeDifference directly. I'm renaming it, not adding a local offset, so the x values keep matching the axis that configXValue sets up.

The comment about the offset refers to the old getter name, so I'll update it too. The setLineDataList call stays as it is. Its thresholds now accept Number, so existing Float arguments still fit. A test should check that entries still land at todaySecond minus timeDifference and that the chart keeps its 35dp bottom spacing. I should also look for any other callers that still use the getter name or the old constructor labels.